In the SMIL annotation generator, the string that collects each block's playable elements (the full-slide images, audio notes and text notes that sit beside the video inside a priorityClass) is named `content2`. That name says nothing about what it holds, and it sits right next to `content`, which makes the block-building code harder to read. The variable should get a name that says it holds the played items. The generated SMIL output must stay exactly the same.

The generator builds its SMIL document in two strings. `content` gets the main document structure, including a video element whose children are the clickable thumbnails. `content2` gathers the matching elements that actually play in the rMediaPlay region: an img for each visit's slide, an audio for each audio note, and a text fragment for each text note. Because these may not be nested inside the video, they are held back and only added to `content` after "</video>" closes, so they end up as siblings of the video inside the priorityClass. This happens in the main block and again in each per-note block and each loopnote block, with `content2` cleared after a block closes so the next block does not repeat its items.

The problem is only the name. `content2` reads like a second copy of `content` or an overflow buffer. A reader has to follow several hundred lines of string concatenation to learn that it means "the elements that get played when a thumbnail is clicked." The comment at the declaration already calls them "the playable elements for the current block," and the per-note reset comment calls them "this block's played elements." So a name built on that wording fits what the code already says. I'm choosing `playedItems`.

I could go further. I could switch the accumulation to a StringBuilder, or pull the three nearly identical per-block bodies (visits, audio notes, text notes, then close the video and add the played items) into a shared helper. The repeated code in the main block, the per-note loop, the loopnote loop and the later loop plainly invites that. But each copy differs in small ways: the main block's audio uses ".mp3" and `AnnotationHandler.noteId(textnote)`, while the others use ".mov" and `textnote.getID()`. Merging them would risk changing the output. I'm keeping this to a pure rename so it can be checked at a glance and carries no behavior change. The bigger refactor can come later on top of a clearer name.

What has to change is every reference: the declaration, each `+=` for img, audio and text in all four block-building sections, each `content += ...` after "</video>", and each reset to "". I need to catch all of them. A missed one would either fail to compile or, if it were somehow still declared, quietly split the items across two buffers. I should also make sure no other local or field named `playedItems` exists in this method, so nothing shadows it. The variable appears to be local to the method, so nothing outside it should be affected, though that is worth a quick look.

While going through each block, I also want to check that every block starts with an empty buffer. The per-note and loopnote loops clear it after closing their priorityClass. For the main block and the last loop, I should look past the closing lines to confirm how the buffer is handled there. Whatever I find, it belongs in its own follow-up, not mixed into this rename.

A test should lock in that the generated SMIL text is identical before and after. The most useful form is a snapshot comparison of the full output for a fixture that has visits, audio notes and text notes. The fixture should produce the main block, at least one per-note block and at least one loopnote block. That way the ordering of played items after "</video>", the per-block prefixes such as "MAIN" and "SKIP3", and the absence of items carried over between blocks are all covered.